The depth-clear step in the cape selection screen's render method is hard to read. It passes a bare 256 with only a trailing comment to say it means the depth buffer bit. The comment above it repeats the flush-and-clear explanation from the comment before the flush call. The header loop also uses a cryptic variable name. I want this tidied so the intent reads directly from the code, with rendering left exactly as it is.

Right now the render pass scissors the viewport, draws section headers from headerLayouts, then draws cell backgrounds. It flushes guiGraphics, calls RenderSystem.clearDepth(1.0), and then RenderSystem.clear(256, false). That way the outline, rarity line and name drawn afterwards are never hidden behind mannequin geometry. The magic 256 is explained only by an inline comment, and there are two overlapping comments explaining the same flush-then-clear step. The loop variable hl says nothing about what it holds.

I'll pass GL11.GL_DEPTH_BUFFER_BIT from LWJGL, which means adding the org.lwjgl.opengl.GL11 import. That is the standard named constant for this bit. It spells out the intent and removes the need for the trailing comment. A private constant in this class would also work, but it would only duplicate what LWJGL already exposes. I'll fold the two comments into one, placed before the flush, that explains both why the flush happens and why depth is cleared. I'll rename hl to headerLayout; its elements are still read as a section index and a y position. Nothing about behaviour should change: the clear value, the call order and the false argument all stay the same. A visual check is enough here, confirming that names and selection outlines still draw over the mannequins. No new test seems warranted.